When the selection dialog closes through this path (the one that stops the ticker), the result event receives only the dialog result and not the item list, unlike the button and timer paths. Handlers therefore cannot see which items were chosen. Separately, reopening the dialog with a new list keeps rows from the previous list in the items, and the back key is not intercepted while the dialog is open.

In the close path that disables `_ticker`, the code calls the event sub through `CallSubNew2` with only `_dialogresult`. The adjacent comment admits that the button and timer paths pass both the result and the item list. An event sub written for two parameters therefore gets the wrong call shape here. The fix I want is the same signature everywhere, `CallSubNew3` with `_dialogresult` and `_items`. Dropping the list from the other paths would break handlers that already rely on it.

In the show routine, rows are appended to `_items`, which was only set up empty by `_initialize`. A second show keeps the earlier rows and misaligns them with the freshly initialized `_selectedstates`. I'll recreate `_items` there with a new List and initialize it, the same way `_selectedstates` is reset. While I'm in that routine I'll set `_intercept_keycode_back` to true so the back key is handled while the dialog is open.

A test should open the dialog twice with lists of different sizes. It should check that the item count matches the latest list and that every close path delivers both arguments.